A database-level blackout is not cascading to the PDBs and services under that database. They do not carry a db_unique_name or db_name, so they are not matched. A blackout on database orcl on a host should also cover that host's PDBs whose container is orcl, and services named ora.orcl.<service>.svc.

In the default branch of the hierarchy lookup, the target for DATABASE level is first(db_unique_name, db_name), and it falls back to "ALL". A PDB record has a container_name and a SERVICE record has a name like ora.orcl.hr.svc. Neither has those fields. So when the hierarchy is walked for a pdb or service, the database target becomes "ALL" and never matches a blackout set on a specific database. I'll pick the database per record type in a small helper that takes recordType. For PDB it returns container_name. For SERVICE it returns the second dot-separated part of the name, the same way BlackoutPDBRule reads it. For anything else it keeps db_unique_name or db_name.

Edge cases: a null service name is guarded to an empty string. A name without a dot yields null, so the existing fallback to "ALL" still applies. A test should add a database blackout on hostX for orcl. It should then check that both a pdb with container_name orcl and a service named ora.orcl.hr.svc on hostX resolve to a DATABASE blackout, and it can sit next to the existing CRS cascade check.